When a BLE write fails, the caller that sent the request is never told. Today the failure is only logged. A request that expects a reply just sits pending until its timeout fires, and the cloud-request reply path reports nothing at all. Callers should get an error callback as soon as the write to the link fails, with a send-command error code. That way the UI and retry logic can react right away instead of waiting out the request timeout.

Right now `send(Packet)` wraps the bytes in an `XRequest` whose `XResponse` does nothing on `onCommandSuccess`. On `onError` it only calls `L.e`. The request path registers `response` in `pending` under `seq` and posts a timeout of `REQUEST_TIMEOUT_MS`, so a failed write surfaces only when that timeout runs. The cloud-request branch that replies with `CMD_CLOUD_REQUEST` already has a `response` in hand but passes nothing to `send`. I will add an overload that takes an optional `ActionResponse<Boolean>` and reports `onSuccess(true)` or `onError(205200, "SEND_COMMAND_ERROR")`. The old one-argument `send` delegates with null, so its other callers behave as before.

For the request path I won't pass the caller's typed response through directly. Its result type differs, and the pending/timeout bookkeeping has to be cleaned up. Instead I'll use a small adapter. On error it posts to `mainHandler`, since the `XResponse` callback thread is probably not the main thread. It acts only if `response` is non-null and `pending.get(seq)` is still that same response. If the timeout or a real reply already consumed the entry, we don't fire a second callback. It then removes the entry, cancels the timeout and forwards the error. A test should check that a write error delivers one `onError` with 205200 and cancels the timeout. It should also check that an error arriving after the pending entry is gone produces no callback.